The method that stamps a city's last request time is named as if it records only failures, but it is called after successful weather refreshes as well. The name misleads anyone reading the refresh paths. It should be named for what it records, the last attempt of either outcome.

UpdateTimeStore.saveFailedUpdateTime writes the current time under the "city_update_s_f_time." key for a city. Its own doc comment already admits that it runs after successful requests too. Every success path calls it right after saveUpdateTime: ForcedRefreshTask, WeatherRefreshTask, and the auto-location branch in WeatherController. Every onError path calls it as well. So the value is really the time of the last attempt, and a reader who sees "Failed" in a success branch could take it for a bug and "fix" it.

I'm renaming it to saveAttemptTime and rewording the comment. The behaviour and the stored preference key stay the same, so existing saved values keep working and no migration is needed. That is why I don't change the key string, even though it is cryptic. Every caller in these three classes has to change. Any code that reads this key should probably be checked for names that suggest failure-only meaning. No new test is needed beyond a compile, because the method's effect is unchanged.